The checks for whether a recording or program is airing right now give wrong answers when content is not live. The current time is probably in a different unit from the program start and end times. Airing-now decisions in channel resolution, previews and program lookups should compare like with like.

In `ContentChannelResolver`, for non-live content, I take `TimeUtil.now()` as the server time and test it against `start_time` and `end_time` of the recording or program. If the time falls outside that window, the code returns `channelId` early. The comments describe an inclusive window: with start 100 and end 200, a time of 200 counts as airing and 201 does not. That only holds if the clock and the EPG fields share a unit. The failure pattern suggests `now()` returns milliseconds while the EPG times are in seconds, so every comparison lands outside the window. I should confirm that in `TimeUtil`.

I could scale `start_time` and `end_time` up instead, but EPG calls like `getProgramAt` and `ProgramBlockLoader` also take this time value, so one seconds-based clock is cleaner. I'll use `TimeUtil.nowSeconds()` here and in `ChannelSelector`, `PlaybackSessionFetcher`, `PreviewController`, `RecordingTaskRunner` and the other callers, and leave each comparison as it is. A test should fix the clock at 200 and 201 seconds against a 100–200 window and check both outcomes.